In PublishVideoAct, the method that sets up the one-shot location request is named as if it cancelled pending requests, so its callers read wrongly. A comment even warns "despite its name". It should carry a name that says it starts locating, so the setup code reads honestly.

The method called cancelPendingRequests creates the AMapLocationClient lazily in battery-saving, single-fix mode, sets PublishVideoAct as the listener, and starts locating. Its doc comment has to begin with "Despite its name" to explain this. The call site during setup, just before bindService for AliUploadService, also needs a comment to say it starts the location request. The name misleads anyone reading the setup code. Someone might even add a call to it during teardown, expecting it to cancel something, and it would start location work instead.

I am renaming it to startLocation and dropping the "Despite its name" wording from the doc comment. The rest of the comment still holds, including the note that the address row stays unclickable until a result or error arrives. Behaviour does not change. The method is package-private, so I still need to check whether anything else in the package calls the old name. No test change is needed beyond making sure the build compiles.